The right-hand text on CubeToolbar shows at the wrong size when `rightTextSize` is set in XML. On high-density screens it looks noticeably larger than the dimension given. The text should appear exactly at the declared size. When the attribute is missing, it should fall back to a sensible scaled default.

Right now I read `rightTextSize` with `getDimensionPixelSize`, which returns a value already converted to pixels. I then pass it to `setRightTextSize`, which probably calls the single-argument `TextView.setTextSize`. That call treats its argument as sp and scales it by density again. The result is text blown up by the screen density. The fallback `DEFAULT_BACK_MARGIN_RIGHT` is also a bare number handed over as pixels, not a density-aware size. It is unclear why a margin-named constant serves as the text-size default.

My plan is to set the size on `mRightTextView` directly with `COMPLEX_UNIT_PX`, so the already-resolved dimension is applied without a second scaling. I'll read it with `getDimension` so the fractional pixel value isn't rounded. I'll turn the default into pixels by treating `DEFAULT_BACK_MARGIN_RIGHT` as sp through `TypedValue.applyDimension` with the display metrics. I'm not changing `setRightTextSize`, because other callers may rely on its sp semantics; that still needs a look. A test should check that a declared size such as 14sp gives a pixel size equal to 14sp under the current density. It should also check that an absent attribute yields the sp-scaled default.